If the user opens the "My" tab and then leaves the screen before the profile request comes back, the profile is not saved. The nickname, avatar, signature and other fields are lost, and the refresh-pending flag stays set, so the app keeps asking for the profile. A response that arrives after the screen has closed should still be stored in full, and the refresh should stop once a fetch has succeeded.

`saveInfo` writes every profile field (nick, sex, icon, flag, qq, wx, wb for sinawb, likegame, birthday) through `UtilSPF.put(getActivity(), …)`. The network callback can run after the fragment is detached, and then `getActivity()` returns null. The SharedPreferences write probably fails at the first field. The code that clears `tag_refresh_data_user` runs only after every field is stored, so it is never reached and the refresh keeps going. None of this data belongs to the Activity, so I'll use the application context from `x.app()` for each `UtilSPF` call. It outlives the fragment and points at the same preferences. One option is to return early when `isAdded()` is false, but that throws away a successful response. Another is `requireContext()`, but that still throws once the fragment is detached.

For consistency I'll also make `fillInfo` read "flag" through `x.app()`. `fillInfo` still touches views, though, so I need to check whether it can run after detach. The same goes for the code that clears the refresh flag and anything else in the callback that still calls `getActivity()`. The test should set up `MainActivity` with a login, click `btn_main_my`, and flush the fragment transaction. Then it should pause, stop and destroy the activity before the response arrives, and wait until `tag_refresh_data_user` reads false in the application's preferences. That proves the write happened after the screen was gone.